The shipped-orders list crashes when an order's first item refers to a product that has no SKUs, or whose first SKU has no SKU values. The whole screen goes down instead of showing the order. These orders should still appear normally. The spec line should simply be blank, because product data like this is valid. The other order-list screens have the same problem and should behave the same way.

In the YiFaHuoAdapter row binding, dingdanContentTv is filled from `getGoodSkus().get(0).getGoodSkuValues().get(0).getSkuValue()`. The name and description are read from it with no size checks. A product with an empty SKU list, or a first SKU with no values, throws an index exception on `get(0)`, and the row never binds. The surrounding code is probably already inside a check that items exist, since other adapters wrap this block in `getItems().size() > 0`. So the missing guard is only at the SKU level.

I'll check that getGoodSkus() is non-empty and that the first SKU's getGoodSkuValues() is non-empty before reading. Otherwise I set the text to an empty string. Setting it explicitly matters because the adapter reuses views through a ViewHolder, so a recycled row could otherwise keep the previous order's spec text. I'm keeping the first-SKU/first-value choice rather than searching further, so the output for existing data doesn't change. The same guard goes into AllDingDanAdapter, YiWanChengAdapter and DaiChuLiAdapter, which share this expression. A test should bind an order with empty goodSkus, and one with a SKU that has empty values, and expect a blank spec line with no crash.